The LiveData helper named observeTrigger does not say what it actually does. It fires the callback only once, with no value, and that is easy to miss, so people may use it where they expect an ongoing observer. Give the helper and its Java-facing top-level form a name that makes the one-shot signal meaning clear. Update every caller so the project still builds.

Right now `observeTrigger` is a thin extension on `LiveData<T>` that hands off to `observeUnitOnce`. It takes a no-argument callback, so the value is thrown away and the observation happens once. There is also a top-level twin carrying `@JvmName("observeTriggerOf")`. The name reads like an ordinary "observe" and hides the "once" part. That matters for callers like HomeFragment. It registers a fresh `connectionStatusEvent` observer on every battery-icon click, which works because each one fires only once. It also pairs `maxPersonalProgramsReachedEvent` with `removeObservers` before re-observing. I'm renaming both forms to `observeSignalOnce` and the JvmName to `observeSignalOnceOf`.

I'm not leaving a deprecated alias behind. The old name is the very confusion I want gone, and the callers are few: HomeFragment's two uses, SaveProgramActivity's `pageSignal`, and whatever else a project-wide search turns up. Each import and call site has to move together, or the build breaks. Any Java callers of `observeTriggerOf` would probably need updating too, so that needs a look. Behaviour must not change at all, since both functions still delegate to `observeUnitOnce`. So no new test is strictly required. Existing tests, if any, should confirm the callback still runs exactly once per registration and ignores the emitted value.